The intent factory methods in ChatIntents name their action parameter ACTION, in all caps. That reads like a constant, not a local parameter, and goes against normal Java naming. The parameter should follow ordinary lower camel case so the class is easier to read. Callers and behaviour must stay exactly the same.

Three static helpers take the broadcast action as a parameter called ACTION: createSuccessIntent, createErrorIntent and createDefaultErrorIntent. createSuccessIntent builds an Intent with the "_TYPE" extra set to 293. createErrorIntent sets "_TYPE" to 292 and puts the error text under "_ERROR_STR". createDefaultErrorIntent passes a single space on to createErrorIntent. The all-caps name makes a reader think of a static final field, which is misleading inside a method signature.

I'll rename the parameter to action in all three methods and change every use in the method bodies, including the pass-through in createDefaultErrorIntent. I'm only renaming the parameter, not the methods or the extras keys, so callers don't need to change; Java call sites never use parameter names. The extras, type codes and default " " error string stay as they are. No new test is needed beyond confirming the class still compiles and the existing intent contents are unchanged.